The bind-phone test is flaky. It checks for the "验证码已发送" toast as soon as the backend has an SMS code for the number, but the app may not have shown the toast by then. The test should wait for the confirmation itself, so it passes reliably.

Today the test clicks get_code and waits until server.smsCode("13800138000") is non-null. It then asserts that the latest toast is "验证码已发送". The backend records the code while it handles the request, and that can come before the reply reaches the app. The app still has to process the reply on the main looper and show the toast. So the assertion can run too early and see no toast, or an older one. Waiting on the server state is the wrong signal; the toast is what the test really cares about.

I'll make waitFor poll for the toast text instead and drop the separate assertion. The toast probably only appears after the server answered, so the code should already be stored when the next line reads server.smsCode to fill the code field. If an error toast shows up, the test now fails by timing out under the "SMS code" label, not by showing a mismatch. That is less descriptive but still a failure. The rest stays as it is: fill the code, click bind, and wait for isFinishing. Per-test Volley queue resets in the shared base class help against stalled requests from earlier tests.